The player tab's file list falls out of step after a recording is deleted or edited from its action menu: the list refresh checks for state codes that no longer match the action codes the menus and action handlers now use. The tab also reads the records folder through an accessor the shared recording state no longer provides. Deleting or editing a file should update the list at once, and the tab should open on the same records folder the recorder writes to.

Right now refreshFileList branches on Constants.FILE_DELETED_STATE and Constants.FILE_RENAMED_STATE. The action handlers, though, dispatch delete on Constants.ACTION_SORT_BY_DATE and edit on Constants.ACTION_UPLOAD, and the dialog listener sends ACTION_SORT_BY_DATE. So whatever state the helper reports back probably never matches either branch, and the list keeps showing stale entries. I'll compare against ACTION_SORT_BY_DATE for the delete path and ACTION_UPLOAD for the rename path. Adding translation constants would be the alternative, but a second mapping would only drift again. The name ACTION_SORT_BY_DATE doesn't say "delete", yet the handlers already give it that meaning, so staying consistent with them is the lesser evil. I still need to check that the helper's callers actually pass these codes.

The branch bodies stay the same. Delete removes the selected entry and only moves the selection when it now points past the end, and it disables menuButton in one case. Rename swaps in the new File at the selected index. Separately, currentPath has to come from the recording state holder's records-folder accessor, which ends with a separator. Tests should cover deleting the last entry, deleting a middle entry, renaming the selected entry, and the starting path matching the recorder's folder.